The cart summary binding finds each of its twenty-five required child views by bare integer resource ids. Those numbers are set at build time and shift whenever resources are added or removed. After a rebuild, a lookup can then find the wrong view, fail with a ClassCastException, or report a misleading missing-view error. Nothing connects a number to the layout entry it is meant to reference. The binding should refer to each child view by its named layout id, so it keeps matching the layout after rebuilds and a reader can see which view each lookup targets.

Right now `CartSummaryBinding.bind` is a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362590 or 2131364445 to `id`, then looks up the same literal. When a lookup returns null, `id` still holds that number, so the missing-view error names the failed view. Only after all twenty-five lookups succeed is the root cast to ConstraintLayout. The structure is sound. The weak part is the numbers. They are whatever the resource compiler handed out for one particular build, and nothing in the source keeps them tied to the layout.

The cause is simple: each literal is a snapshot of a generated constant. If a resource is added anywhere in the app, later ids shift and these numbers quietly point elsewhere. The plain `View` lookups for `spacer` and `divider` are the worst case, because they have no cast that would fail loudly. The AppCompatImageView, LinearLayout and ConstraintLayout casts would at least throw, but with an error that says nothing useful about the real problem.

The fix is to use the generated `R.id` constants and import `com.calteria.user.R`. I will not rebuild the binding or switch to a different lookup method. The nested chain, the order of lookups, and the rule that `id` is set before each search all stay as they are, so which view gets reported first does not change. Each number has to map to the correct name. The runs of consecutive values help confirm this: 2131364444 through 2131364447 become `separator`, `separator1`, `separator2` and `separator3`, and the `store*` block follows the same pattern. Each constant appears twice per step, once in the assignment to `id` and once in the lookup, and both must use the same name.

One thing that looks wrong but is out of scope is that the local names often do not match the ids. `headerTitle` binds `R.id.deliveryText`, `totalText` binds `R.id.storeArea`, and `deliveryText` binds `R.id.storePromotion`. It is unclear why they differ. Renaming the locals or fields could break callers, so I am keeping the names and changing only the id references. The `R.id` fields are only passed as arguments and assigned to an int, never used as switch labels, so it makes no difference whether they are compile-time constants.

The same problem exists in other bindings. `MainContentBinding`, `NewLocationSelectionBinding` and `RecyclerTextBinding2` all get the same import and the same literal-to-name swap. One `NewLocationSelectionBinding` comment quotes a numeric id as an example, and that comment needs the name too. I still need to search for any other hard-coded ids in the project, and to check that every name I use really exists in the layout resources with a matching view type. If one does not exist, the build will fail, which is far better than a wrong lookup at runtime.

A test should inflate the real cart summary layout, call `bind`, and assert that it succeeds and that each of the twenty-five fields is the view carrying its expected `R.id`. For example, `itemList.getId()` should equal `R.id.rvLabels` and `divider.getId()` should equal `R.id.view_separator`. A second case should take out one view, such as the one with `R.id.separator2`, and check that the error names that id and not an earlier or later one. That confirms `id` is still updated before each lookup.